When a push message opens the alert screen, the dialog always shows the same placeholder text ("Hi u don that") and ignores the text sent in the "msg" extra. Users should see the actual pushed message under the existing fixed title, or the notification is pointless.

Right now onCreate reads the "msg" extra and passes it to displayAlert, but the dialog builder sets a hard-coded message, so the value goes nowhere. The comment in onCreate even says this. The fix is to pass displayAlert's parameter, from_screen, to setMessage. The title "Golden Cruiser !", the icon and the "Okay" button stay as they are. I am not moving the message into the title or building a new layout. The builder already has a message slot, and using it is the smallest change that makes the push text visible. The onCreate comment also has to say that the dialog now shows the extra under a fixed title.

One edge case is a launch with no "msg" extra. In that case getStringExtra returns null, and I still need to check how this dialog library handles a null message. The existing test in LegacyDealerScreensTest opens the screen with "msg" set to "x" and currently expects the placeholder text. It should now assert that the showing dialog contains "x", which confirms the extra is what gets displayed.